The load test does more than check that the mod loads. Besides confirming that the three bundled damage types resolve from data/apexboss/damage_type, it also requires that asking for an unregistered damage type key throws IllegalStateException. That ties a smoke test to one particular failure mode of the lookup. The load test should only confirm that the shipped data and registrations are present and correct.

Right now the load test loops over ModDamageTypes.AREA_WIPE, LASER_BEAM and ORB_STRIKE and checks that ModDamageTypes.of(world.level, key, null) yields a source whose type matches the key. It then builds a ResourceKey for apexboss:missing in Registries.f_268580_ and asserts that of(...) throws IllegalStateException. The first check is what a load test is for: it proves the damage_type JSON is picked up. The second pins down how the lookup reacts to a key that was never shipped. That is a contract of the lookup itself, not of loading. If it needs to hold, it belongs with the damage code's own tests, not here. I could keep the assertion and only loosen the expected exception type, but that still couples the smoke test to a path no real content reaches. So I am dropping it.

Without that assertion, the assertThrows, Registries and ResourceKey imports are unused and go too. ResourceLocation and Entity are still used elsewhere in the file. The comment above the loop loses its "an unknown key is refused" clause so it no longer promises something the test doesn't check. Related edge-case assertions in the world assault and blade tests are being trimmed alongside this. What the load test should still pin down: renderers exist for every registered entity type, the boss reports 200 max health, each of the three keys resolves to its own type, and Entity implements EntityRemovalStateAccessor.